The exception handlers throughout the SDK class name their caught exception inconsistently. The names are e1, e2, e3, and so on up to e13, and they are assigned in no particular order. Several sibling blocks reuse the same number, such as e6 appearing six times in the popup-show method. The numbers suggest an ordering or a relationship that does not exist, which makes the initialization, loading and show methods harder to read and review. I want every catch block to use one plain, uniform name. Behavior, logging conditions and control flow must stay exactly as they are.

Right now each try/catch in the ad initialization, the ad-loading runnable, and the popup and video show methods catches Exception under a numbered name. Each handler then does the same thing: if DEBUG and LOGGER are set and the exception is non-null, it prints the stack trace. In some handlers the condition reads DEBUG && e != null && LOGGER, and in others DEBUG && LOGGER && e != null. Either way, the logic is identical everywhere. Only the variable name changes from block to block, and it changes with no pattern. The init method runs e2, e4, e3, e6, e10, e9, e7, e5, e13 and then e1 on the outer catch. The show methods repeat e6 or alternate e2 and e3.

The problem is readability. A reader sees e13 and goes looking for e11 and e12, or assumes the numbering tracks the order of networks. It tracks nothing. Because these blocks are independent siblings, each catch parameter's scope ends with its own block, so no name ever needed to be unique. The plain name e works everywhere.

I need to check one case before using the same name in nested blocks. The inner try/catch blocks sit inside an outer try whose catch also becomes e. That is legal in Java. The outer catch parameter is only in scope inside the outer catch block, not inside the outer try body. So the inner catch parameters named e do not shadow or conflict with it. The loading code sits inside an anonymous Runnable's run method, and the same reasoning applies there. I should still confirm that no enclosing method has a local or parameter named e in scope at these points, because a catch parameter may not redeclare one. A compile will settle that quickly.

I am deliberately not going further. I could factor the repeated null-check-and-print into a helper, or merge the two orderings of the condition. That would change the text of every handler and invite questions about whether logging behavior moved. I could also collapse the many small try blocks, but they exist so that one failing ad network does not stop the others, and that isolation has to stay. I am also keeping the existing e != null checks and the differing operand order. Both are harmless, and touching them is outside a rename.

Nothing else in the file refers to these names, since catch parameters are local to their blocks. No other file can depend on them either. The comments between blocks, about reloading after each show attempt and about falling back to an interstitial when no video network is ready, stay untouched.

For verification, the main check is that the class compiles cleanly. Beyond that, a test can pin down the behavior that must not change: when one network's show or load call throws, the following networks are still attempted, and with DEBUG or LOGGER off nothing is printed. Existing behavior tests, if there are any, should pass unchanged, because the bytecode differs only in local variable names.